When a garden is passed between screens as a Parcelable, several of its fields are lost and come back empty or zero: target customers, sale status, share title, garden mobile, city id and the tag list. Screens that receive a garden through an Intent then show the wrong on-sale state, drop tags and share with missing text. Every one of these fields should survive the round trip.

Right now GardenEntity's writeToParcel writes the POI strings and then the three typed lists (saleList, houseImgList, gPropertyType). The Parcel constructor reads them back in the same order. targetCust, saleStatus, shareTitle, gMobile, cityId and tagList are never written, so on the receiving side they keep their defaults. That is why isStateOnSale, gardenListTag and the share data come out wrong after an Intent hop. I'll write the three strings and two ints right after poiScenery and read them back at the same spot in the constructor. Parcel is purely positional, so the order has to match exactly. I'll keep the typed lists last, as the existing comment asks, and append tagList after gPropertyType. I'll update that comment to list tagList too.

tagList needs a CREATOR, so GardenTagEntity has to become Parcelable and write isLeft, isRight and name. A null tagList comes back as null through createTypedArrayList, the same as the other lists. UserInfoEntity has the same problem with shopId, goodAt and specialTag, so I'll fix it the same way. A Robolectric test should round-trip a garden with all of the new fields set, including a tag, and check every value, isStateOnSale and the tag names.